The wish list progress dialog no longer builds. The shared dialog base class now exposes its page-state helper under a different name and API, and the gift list request method in the network API has been renamed. This dialog still uses the old names. It needs to compile against the current names and behave as before: loading while fetching, an empty state when there is no wish list, the content once parsed, and an error state with retry.

Right now the dialog drives its page states through the inherited `loadViewHolder`. It calls `showLoading` in `initData`, `showEmpty` when the "wish_list" string is empty or `JsonUtils2.parseList` returns nothing, and `showContent` after the gifts and avatars are filled in. `getRequestUrl` returns `NetworkApi.getLiveBcGiftList()`. The sibling dialogs (`WishListDialog`, `GiftDialog`, `RoomCateDialog`, `JoinRedPocketDialog`) and the gift fragments and cache manager are being moved to `viewHelper` and `NetworkApi.getLivebcGiftList()`, so this file has to follow. I'll keep it a straight rename rather than restructure anything. `showContent` becomes `viewHelper.hide()`, because on the helper, revealing the content means hiding the overlay. `showLoading` and `showEmpty` keep their names. The early returns on the empty paths stay as they are, so the user count and avatars are still left unset there.

The error listener copies the helper into a local and null-checks it. I keep that, since the callback can arrive after the dialog's views are gone. That local is still typed `LoadViewHolder` and calls `showError`, while `WishListDialog` now calls `showFailed` on `viewHelper`. I still need to check that the helper's type really is assignable there and offers `showError`. If it doesn't, this listener should match `WishListDialog`. A test should pin down four things: empty and unparsable wish lists end on the empty state, a parsed list ends with the overlay hidden, a failed request shows the error state whose click retries, and the request uses the renamed gift list URL.